SnapOffsetCalculator calls its Function1 values (predictBoundaries and the snap spec's filter) through a method named test. That name doesn't match the interface's single method, invoke, so the call sites don't line up with the Function1 contract. The calls should use the standard invoke so the class compiles and the lambdas run as intended.

Right now the calculator gets the tolerance by calling predictBoundaries.test on the gap between the lower and upper positions. It reads the result as a Number and takes the absolute float value. It also decides the target by casting snapSpec.filter to Function1 and calling test on the target. When that returns false, it falls back to the StateHolder value. Function1's method is invoke, so test is the wrong name. Other Function0, Function1, Function2 and Function3 implementers are being moved to invoke at the same time, so the whole codebase ends up calling and overriding one consistent name.

I'll rename only the two calls. The casts, the Math.abs, the boolean negation and the fallback to getValue all stay as they are. I still need to check that predictBoundaries is typed as a Function1 and that no other caller in this class relies on the old names. A test should pin the tolerance for a known gap, and the choice between filter true and false.